The static fields that hold the car state Dart sends on "estado" and "ruta" have names that do not describe what they hold. The bearing sits in `accuracy`, the speed in `heading`, and the remaining distance in `speed`. The "no state received yet" check reads `debugMode`. The class comment even has to warn readers about this. Anyone reading NavigationScreen or MapRenderer has to keep the key table in their head, which invites wrong-field bugs. Each field should be named for what it holds, with no change in behaviour.

Today GlobalState is a set of public static fields that MapChannelHandler and ChannelMethodHandler kind 0 fill from the Dart map. Most names are mismatched with their keys:
- "rumbo" lands in `accuracy`, "vel" in `heading` and "restanteM" in `speed`.
- "llegadaMs" lands in `lastUpdateMillis`.
- "fuera", "llegado" and "recalculando" land in `paused`, `connected` and `muted`.
- "codigo", "salida", "texto", "distM" and "via" land in `selectedIndex`, `zoomLevel`, `sessionId`, `maxValue` and `language`.

The result reads wrongly downstream. NavigationScreen computes "navigate" as `gpsActive && !connected`, treats `muted` as recalculating, and uses `debugMode` to mean state has arrived at all. Nothing is broken at runtime, but the code describes something it doesn't do.

I'll rename each field to its meaning: `bearing`, `speed`, `navigating`, `remainingMeters`, `arrivalMillis`, `offRoute`, `arrived`, `recalculating`, `maneuverCode`, `exitNumber`, `stepText`, `stepMeters` and `roadName`. The boolean group becomes `inRoom`, `micOpen`, `voiceMuted` and `night`, and `trackingEnabled`/`entries`/`debugMode` become `chooseVehicle`/`vehicles`/`stateReceived`.

I'm choosing to rename rather than add more pairing comments or wrap the state in a data object. Comments already failed to make the code readable. A data object would change every caller's shape for no behavioural gain. Keeping plain static fields keeps the edit mechanical.

Initial values must carry over exactly:
- `maneuverCode` starts at -1.
- `stepMeters` starts at -1.0.
- The strings start empty.
- `mode` stays "normal".

Both handlers, NavigationScreen and MapRenderer need updating. So do whatever code writes the room, mic, night and vehicle flags, and I still need to check those writers against the new names. In NavigationScreen I'll also drop the unused `logger` local and rename `updateVoice` to `recalculating`.

A test should feed a map with every key and assert each renamed field. It should also feed an empty map and check the defaults: NaN coordinates, code -1, exit 0, distance -1, arrival 0 and false flags.